Across the app, network calls made through the base class request helpers (executeJsonObjectRequest_Encrypt and executeJsonObjectRequest) pass the HTTP method as a bare integer 1. A reader has to know Volley's numbering to see that this means POST, and some call sites carry a "1 = POST" comment to make up for it. In the digital gold step-one screen and the other screens that send requests this way, the method should be stated by name, so each call plainly reads as a POST. Behaviour must not change: the same endpoints, bodies and tags, sent with the same method.

Today every call in this fragment, covering BuyDigitalGold, CalculateBuyDigitalGold, CreateProfile and ValidateOrder, hands executeJsonObjectRequest_Encrypt the literal 1 as its first argument. The helper probably passes that value straight to Volley, where 1 is the POST constant. The literal works, but it reads as a magic number. In another screen a "1 = POST" comment sits beside the call just to explain it, which tells me readers do not find it obvious.

The fix is to use Volley's own named constant, Request.Method.POST, which means importing com.android.volley.Request in each file. I could define a local constant in the base classes, or change the helper signatures to take an enum. But the helpers already take Volley's int method code, and Volley already names these values. Reusing Volley's constant keeps the signatures as they are and adds no new type. The value stays the same, so the calls send exactly what they send now. I leave the URLs, bodies, tags and the buyDGold state assignments untouched, and the assignment still happens before each request goes out, as the existing comment requires.

The same substitution belongs wherever these helpers get a literal 1. That covers the plain executeJsonObjectRequest and the overloads with a leading boolean, as in KYCActivity and RiskProfileFragment, where the method is the second argument. I need to make sure I replace the method argument and not the boolean. In the files that use ButterKnife, the new import lands beside those imports, which compiles fine even if the ordering looks untidy. Any call that uses 0, which is GET, would need Request.Method.GET, so I should search the project for other numeric method arguments rather than assume they are all 1.

Nothing here changes at runtime, so a test only needs to pin down that each helper still receives the POST method code, for example by checking the method on the built Volley request. A successful compile confirms the imports resolve.